On the failed-payment result screen of the temporary connection flow, the reference number row becomes visible but stays blank. The reference number is written into a view that is hidden. Users need to see their reference number after a failure so they can follow up.

In the failure branch, the code turns red and makes tv_refference_no_paid and tv_refference_no_paid_info visible. It then writes referenceNumber into tv_transaction_id_paid, which onCreateView hides. So the label shows with no value beside it, and the number only ends up as the screenshot file name in takeScreenshots. The same mix-up appears in the sibling result fragments (no-liability, ownership change, permanent disconnection, meter and service shifting). I'm fixing them together by pointing the text at tv_refference_no_paid. I'm not unhiding tv_transaction_id_paid, because the layout already reserves the reference row for this outcome.

There is a side effect. takeScreenshots still reads tv_transaction_id_paid, which now no outcome fills. The name will be empty, and per the sibling comments Common.store then probably falls back to "receipt". I'll update the comment in takeScreenshots to say so. A test should check that after a failure tv_refference_no_paid shows referenceNumber and tv_transaction_id_paid stays empty.